Several screens, including the Pro/purchase screen, the main screen, the confirm dialog and the color picker dialog, find their required child views through a helper with an unclear name that lives in an ads library's internal package. The screens' startup therefore depends on a private detail of an unrelated ad SDK that can change or vanish on any SDK update, and readers cannot tell what the call does. These lookups should use the standard, public AndroidX way of finding a required child view. Behaviour must stay the same: every checked view must still be present, and a missing one must still fail with its resource name.

Right now ProActivity builds its binding by inflating the layout and walking a long nested chain of lookups, each done with g2_2.h(inflate, id). Before each lookup it sets i to the id it is about to fetch, so when a view is missing the throw at the end names the first one that was absent. Some views, such as btn_pro_detail, pro_top, topBillingLoading, top_header, top_logo, topLogoNotice and user_no_pro_tips, are only checked for presence and never stored. MainActivity, ConfirmDialog and ColorPickerDialog follow the same pattern with the same helper.

The problem is where that helper comes from. It is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does. The call sites treat it as "find this child by id, or return null". Tying every screen's inflation to an internal class of the ads SDK is fragile: an SDK bump could rename or remove it, and these screens would stop compiling or start failing at startup for reasons that have nothing to do with ads.

AndroidX already has a public helper for exactly this job: ViewBindings.findChildViewById(View, int), which returns the matching child or null. Generated view-binding classes use it, so swapping it in at every call site keeps each null check and each cast as they are. I prefer this over a plain findViewById on the root because it is the documented contract for binding-style lookups and keeps the code consistent with what view binding would generate. I also prefer it over writing a private helper of our own, which would only replace one unexplained utility with another. I am keeping the nested structure, the order of lookups and the i bookkeeping unchanged so the error that names the first missing view still behaves the same.

One edge case needs a look. findChildViewById searches the children of the given view rather than matching the root itself. If any layout gave one of these checked ids to its root, the new lookup could return null where the old one did not, and the screen would throw. I will check the layouts to confirm that every looked-up id belongs to a descendant. The root casts (FrameLayout in ProActivity and ConfirmDialog, MotionLayout in MainActivity, CardView in ColorPickerDialog) are separate and do not change.

The same replacement has to happen in every file that uses g2_2.h: each import switches to androidx.viewbinding.ViewBindings and each call is replaced. The viewbinding artifact has to be on the compile classpath; it probably already is, but I will confirm it in the module's build setup. ColorPickerDialog also builds its binding with i12 from the same ads package. That is a separate dependency, and I am leaving it out of this task.

A test should inflate each affected screen or dialog and confirm it comes up with its stored views wired correctly. It should also pin the failure path. With a required child absent, for example one of the presence-only views in ProActivity or tv_title in ColorPickerDialog, creation must still throw a NullPointerException that names the first missing view. In ColorPickerDialog that message begins with "Missing required view with ID: ".